The v2 web payment screen never starts a payment. When it first loads, it cancels its pending job and files a report in place of sending the payment request. A payment that fails or times out does not lead to the payment error screen. The screen has no way to check a payment's status when the page sends the user back, to let the user retry or close after an error, or to log the page's network traffic. The query parameters are built from the wrong field of the payment data. The screen should run a v2 payment from start to finish.

Right now the first-load branch launches `cancelPendingJobAndReport()` in presenterScope, and that method calls `analytics.startTransaction().submitPayment(...)`. So the screen reports before any payment exists, and the payment is never created. The payment flow already sits in a top-level `startPayment()` extension on the presenter. That extension is private, and it reads members this class keeps private and types differently: the use case is a `PaymentV2UseCase?`, the job is a `ProfileIdsDeferred` where it should be a coroutine `Job`, and the dependencies are `RepositoryAdapter`, `PaymentUseCaseImpl` and `UserSession` where the flow needs a log database, an error reporter and preferences. The root cause is that the presenter and the extension code that drives it do not agree on a shape.

I could move the payment logic back into the class as private methods. The project keeps it in separate extension files, though: `startPayment`, the imported `checkStatus`, and probably a write-log action. I follow that layout. Most constructor properties lose `private` so those files can reach `resources`, `messages`, `paymentUseCase`, `preferences` and the others. I also add `moshi`, since status or log handling probably needs to parse JSON. `pendingJob` becomes a `Job`, which lets `startPayment` store `presenterScope.launch { PaymentWebTimeoutTask(...).run() }` in it. `args` becomes a var that writes through to `stateHolder`. I add `router`, `analyticsManager` and `pendingPayment` as aliases for `analytics`, `messages` and `paymentResponse`, because the helper code probably uses those names. I still need to check what `checkStatus` and the write-log action read.

The failure path changes meaning. `cancelPendingJobAndReport()` now cancels the pending job and navigates to the error screen through `analytics.paymentNavigator()`. It passes `PaymentV2ErrorArgs` built from `args.data`, the transaction and payment ids, the title and the description. `submitResult()` and its static companion both point to that method, so the timeout task and a failed status check end in the same place. The first load launches `startPayment()` and then reports the service event through `trackServiceEvent(event, paymentData)`.

Some edge cases keep their current behaviour. The ids stay null until `paymentResponse` is set. A null `transactionId` still becomes the literal text "null" in the request parameters. `pendingJob` is cancelled before a new one replaces it, so calling `retry()` again keeps at most one timeout task. `buildRequestParams()` now takes the ids value from `args.data.services`, since the data class probably no longer has `ids`. `processSuccess()` has to clear `isPaymentStarted` before `router.exit()`, so that leaving the screen is not logged as leaving an open payment. `startPayment` sets that flag once the payment is created. `onActivityResult()` clears `returnUrl` when the document viewer comes back.

Other code has to change with this. `restoreState` no longer overrides anything, probably because the `ArgsHolder` contract now exposes `args` as a settable property. I still need to confirm that. The view, the DI module that builds this presenter (it must supply a `Moshi` and the new dependency types) and the helper files all need to match. The error and success presenters are already being brought into line with the same contracts.

Tests should check several things. The first load launches the payment, not the report. The report navigates to the error screen with exactly those five values. `processSuccess()` resets the flag and exits. `retry()` starts the payment again. `onActivityResult()` nulls `returnUrl`. `getLinkValue` returns "name: url". `buildRequestParams()` uses the services list and renders a missing transaction id as "null".